The stats calls and coupon checks across the goods list, grab, detail and banner code pass bare numbers such as 1, 2, 3, 4, 5, -1 and 0. Their meanings live only in nearby comments. This makes the code hard to read and easy to get wrong. A mistyped source or click position would quietly corrupt the analytics. These values should be referred to by name, and nothing that gets reported should change.

In the goods list adapter's click handler, the item type decides the stats source. GoodsItem gives 1, GrabItem gives 2 and SearchItem gives 3, and only chosen items carry a categoryId. The same codes reach StatsUtil.statsGoodsListShowEvent from GrabFragment (2) and GoodsPageView (1). If they stay literal in each file, the adapter and the fragments can drift apart without anyone noticing. I will point all of them at shared named values in Constants, one each for the main, grab and search pages. I will also update the adapter's comment so it no longer lists the raw numbers. A second Constants import is not needed unless the file lacks one, and here it does, so I add it.

The numeric values must stay exactly 1, 2 and 3. The change is only a rename, and the analytics backend probably depends on those numbers. The same treatment covers the middle-page click positions in the banner adapter and detail fragment, and the couponStatus values 1, -1 and 0 in the presenter and detail fragment. For those, I keep the comparisons exactly as they are: equal to valid, and equal or not equal to invalid. A test should check that each item type still reports its old source number. For GoodsItem it should also check that its categoryId is still passed along.